The feed's swipe-to-close test sends its drag to fixed coordinates (600, 800) straight on the feed view. On some screen sizes that point can land on the feed's ad or off the feed's own content. When it does, the test no longer exercises a real user swipe. The swipe should start where a user's thumb would, on the feed content below the ad, and scale to any display. The spring-back test should also wait until the ad is showing before it swipes.

Right now swipe() dispatches DOWN, two MOVEs and UP to the FeedView itself at a hard-coded x of 600 and y of 800. That has two problems. The events skip the window's normal dispatch, so any parent interception or child consumption is never tested. And the fixed point means nothing relative to the layout: it may fall inside feed_native_view, which could take the touch itself, or past the edge on a narrow display. I want the gesture to go to the launcher's decorView as a full-screen touch. x is 80% of displayMetrics.widthPixels, so a leftward dx has room. y is halfway between the ad's bottom on screen (from getLocationOnScreen plus its height) and the decorView height. That keeps the touch on the feed's own content under the ad, whatever the device size.

This only works if the ad has been laid out and is visible. Otherwise its position and height are meaningless and the midpoint could land on the ad's later position. So in aLeftSwipePastThirtyPercentClosesAShorterOneSpringsBack I wait with StandIn.await until feed_native_view is VISIBLE before swiping. Other tests that call swipe() probably need the same wait, which is worth checking. The helper still idles the looper for 500 ms so the close or spring-back animation finishes. The test still checks that a 20%-width swipe leaves translationX at 0.